Some screens hold a text field's LiveData only under a wildcard type, such as LiveData<*>. They cannot read that field as Compose state through CurrencyUtils.collectTextState, because it insists on LiveData<String>. Callers should be able to pass any LiveData that carries text and still get a State<String> back.

At present collectTextState takes a LiveData<String>, an initial string, the composer and the changed flags. It passes them straight to binding.ClipboardUtils.observeState, which is the observeAsState(initial) equivalent, and returns the resulting State<String>. Any caller whose LiveData is typed as LiveData<*> can't compile against that signature. That is probably the case for callers that hold wildcard-typed state, like the new FacetecInstructionsUIModel with its State<*>. Each of them would otherwise need its own unchecked cast.

I'll widen the parameter to LiveData<*> and do one unchecked cast to LiveData<String> inside, with @Suppress("UNCHECKED_CAST") on the return so the warning stays local. The return type stays State<String>, and the arguments are forwarded unchanged. The cast is erased, so a LiveData that actually emits non-String values would only fail where the value is read as a String, not at the call. That is worth a look at each new caller. A test should confirm that a LiveData<String> passed as LiveData<*> yields the initial value first and then the emitted text.